When a reviewer opens a rejected micro-lesson from the 微课审核 (review) tab, the video rows in the detail screen still show the 重新录制 (re-record) button. Re-recording is the author's action, not the reviewer's. In review mode the reviewer should see the review without that button.

Right now initView builds the MicroLessonOperatAdapter with a hard-coded true as its third argument, next to the job status and the round counts. I infer that flag controls whether a row offers the record or re-record button, tv_microlesson_vedio_btn. Because it is always true, the reviewer sees the author's controls. The activity already knows whether it was opened for review through isReview. I want to confirm that isReview is set from the launching intent before initView runs, or the flag will be stale. The fix is to pass !isReview in place of the constant. I prefer that to filtering rows in the adapter or hiding the view after binding, because the adapter already takes a flag for this. I still need to check that false hides the button rather than only disabling it.

The test goes through the home screen's TYPE_REVIEW fragment and taps the single rejected task. It then asserts that the first row's tv_microlesson_vedio_btn is GONE and that btn_microlesson_reviewdetial_commit is GONE too. If that commit button isn't already hidden for rejected items, it needs a look as well.